The screen for editing a homework again no longer builds. It still refers to the old names of the title bar's views, the old root layout field, and the old id of the "correct error" button. It also calls the URL signer, the request helper and the question-detail getter by names that have since changed. The screen should build again and behave as before. The title reads "edit homework again", with a Save button and a Save & Publish button. Publish stays disabled while a save request is in flight. The correct-error button opens its dialog. Copied sub-questions keep their type name.

Today findViewsAndSetListener sets up the shared title bar through quesparseBinding.titleBar2. It uses saveButton for "save" with its background cleared, publishButton for "save & publish", and titleText for the title. It makes rootLayout visible and binds the click listener to R.id.info. onClick checks the same id before calling showCorrectErrorDialog. setButtonEnabled and the save request both toggle publishButton. The save request signs its URL with requestSigner.getSignedUrl, posts through RequestFacade.post, and re-enables publishButton in onError and onSuccess. Further down, a copied child question takes its type name from detail.getQuesTypeName().

Those names are no longer what the project offers. The sibling screens show it. HomeworkDetailParseFragAty now goes through titleBar2.thirdButton and titleBar2.titleView, and it finds its correct button by R.id.btn_correct_error. ChooseHomeworkActivity uses titleBar.titleView. ErrorQuesDialog signs with buildSignedUrl. So the title bar layout probably exposes firstButton, secondButton and titleView now, and the old ids are gone. I will map them by role. saveButton becomes firstButton and keeps its null background. publishButton becomes secondButton everywhere it is toggled, so the guard against a double submit still holds. titleText becomes titleView. The click binding and the onClick check both move to btn_correct_error, and they have to agree or the dialog never opens.

For the root, I use quesparseBinding.getRoot() rather than looking for a renamed inner container. The intent is to show the whole page once it is set up. This matches only if rootLayout really was the outermost view of the layout. I still need to check that, because an inner view with its own visibility would now be left as the XML sets it.

For the request, I switch to buildSignedUrl and keep the argument order. The query params go second and null goes third, as in the call I am replacing. ErrorQuesDialog passes its posted params in the third slot, and that is a different case that I should not copy here. The post moves to RequestFacade.postRequestWithFlag. I still need to confirm that it takes the same context, url, map and callback and calls onError and onSuccess the same way. If either callback were skipped, secondButton would stay disabled and the page would be stuck. Both callbacks keep calling dismissWaitDialog before re-enabling.

The child-question copy now reads detail.getQuesType(). I have to check that this getter returns the type's display string and not an id, because it feeds setQuesTypeName. Otherwise the copied child would show the wrong label. Everything else in that block stays as it is: the id, type id, difficulty, and the newly computed child score.

A test should pin down several things. The title text and the two button labels should be right. setButtonEnabled should toggle secondButton together with nextButton and submitButton. Starting a save should disable secondButton, and both the error and the success callback should turn it back on. A click on btn_correct_error should open the correct-error dialog. A copied child question should carry the same type name as its source detail. It is also worth checking that the root view is visible once setup finishes.